On a day's schedule, if I add a nurse, turn delete mode on and then off again, and then tap that nurse's cell, the nurse is dropped from the shift. After leaving delete mode, a tap should leave the nurse on the shift with their name still showing.

In the nurse grid adapter, a cell that holds a model shows its delete layout and hides the add image. When delete mode is on, the cell gets a delete button and a click listener on gridview_item_deletelayout. When delete mode is off, the code only hides the button and leaves that listener attached. Grid views recycle their cells, so the listener from the delete-mode pass is probably still there and still removes the nurse. The name text is never made visible again either, so a recycled cell could stay blank. I'll clear the listener explicitly in the non-delete branch rather than rebuild the cell. I'll also set gridview_item_text visible whenever a model is bound.

The test should add 张护士, tap the delete cell twice, then tap the nurse. It should check that apply_item_schedulenum still reads "1/0 人" and that gridview_item_text still shows 张护士.